When the server address in the login settings points at something that answers with an ordinary web page instead of the backend's JSON, a login attempt should not fail silently, hang or crash. The user should see the "数据解析错误" toast and stay on the login screen. The login tests need to cover this case alongside the existing ones for a wrong address and for a closed port.

The login test already walks through failure cases. It checks that a bad login starts no activity, leaves autoLogin off and shows a dialog. Then it opens a closed port to cover an unreachable server. Nothing yet covers a host that is reachable and answers 200 but with HTML. That is the realistic case of a user typing a router or website address into et_url, and whether it reaches the parse-error path is untested. The app-side handling of a non-JSON body probably needs a look in the network layer to make sure it reports "数据解析错误" rather than throwing.

The simplest way to get such a server inside the JVM test is the JDK's built-in com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so no fixed port can collide. Its handler returns a small UTF-8 HTML page, and its length is sent in the response headers. The test reuses the existing way to reach the URL setting: three taps on view_show_setting, typing into et_url, then tv_confirm_url. After that it calls submitLogin and waits for the toast. It stops the server afterward so the closed-port step that follows is unaffected. The test should pin down the exact toast text. The dialog from the previous step is dismissed first so it doesn't interfere.